When the status bar cannot switch to dark icons, the web screen's fallback passes the bare literal 0 as the status bar color. The comment has to explain that 0 means fully transparent. The fallback should state transparency directly, so readers don't need to know the color encoding.

In onCreate, after making the root view not fit system windows and turning on translucent status, the code asks StatusBarUtil.setStatusBarDarkTheme for dark icons. If that returns false, it calls setStatusBarColor with the integer 0. The behaviour is right: an ARGB int of 0 has zero alpha, so the bar becomes fully transparent. The trouble is readability. The magic number needs a two-line comment to explain it, and a reader could mistake it for black or for "no color".

I'll pass Color.TRANSPARENT instead. Its value is also 0, so nothing changes at runtime, and I'll shorten the comment to say only that the bar is made transparent. Using a named constant keeps me from inventing a local one. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. No behavioural test is needed. At most, a check that the fallback still produces a transparent bar when dark icons are unsupported.